The game's run flag is named as if it meant "paused", but it means the opposite. When it is true, the clock and tick timer count and the main loop does game work. When it is false, the loop just idles. The two static methods that set it have names that read backwards too, and so does the matching sprite-animation flag. Anyone reading the info screens, the midlet or the ball code misreads what each assignment does. I want names that say what the state really is, with no change to how the game behaves.

Right now `GameConfig.paused` is true while the game runs. `GameClock.run` and `TickTask.run` only count when it is true. The main loop in `GameConfig.run` sleeps in 70 ms steps while it is false. The info screen sets it true once control help is done or a key starts the level, and sets it false when the game-over screen is painted. So every write means the opposite of what it says. `pause()` actually starts things and `resume()` actually stops them. `SpriteAnimator.paused` is set true next to the run flag whenever sprites exist, and false when the ball hits the exit or the map unloads. It probably has the same inverted sense, though I want to confirm that inside the animator.

One fix would be to keep the name `paused` and flip every value and every test of it. That touches each conditional and each assignment, and one missed negation would quietly change when the clock ticks. A pure rename is mechanical and leaves every value and branch as it is. So I'll rename the field to `gameRunning` and the animator flag to `animating`. `pause()` becomes `play()` and `resume()` becomes `halt()`. No literal true or false changes anywhere.

The rename spans several files: `InfoScreen`, `GameMidlet`, `Ball`, `GameClock`, `TickTask`, `TileMap`, `GameConfig` itself, and probably `SpriteAnimator` along with any others that read the flags. Because the old identifiers go away, the compiler will flag any use I miss, which is the main safeguard. The comments must change too, or they will mislead in a new way. That includes the mode-0 note about "started, paused and running flags", the class doc's "pause flag", and the main loop's note about idling while the flag is false. In `resetFlags` the run flag should still end up false next to `gameActive`.

A check should confirm that nothing in behavior moves. The clock and ticker advance from when the mode-0 screen is constructed, before it hands over to the level. Painting game over stops the clock. A level load sets the flag back to running. "restart", "restartgame" and "lastlevel" still halt and then start play in the same order as before.